The shared agent state object no longer has a dedicated "connected at" field for calls. For a call, its existing last-update timestamp now holds when the call connected. The call service must record and reset the connection time there so the in-call duration still counts from the first connection.

Today `UjetCallService` resets `callState.connectedAt` to 0 in `onCallCreated`. When a connected call refreshes, it writes `SystemClock.elapsedRealtime()` into that field only if the field is still 0, and it checks for 0 both before and after reading the clock. Because of that guard, later refreshes keep the first connection time. The state class's doc now says that for a call, `lastUpdate` is the connection time (elapsedRealtime ms, 0 before). `connectedAt` is gone from it, so these references no longer build.

I am switching both spots to `callState.lastUpdate` and keeping the same write-once-while-zero logic, so there is no behaviour change. I am not adding a new field. The state doc already assigns this meaning to `lastUpdate`, the same way `connected` is reused for the speaker. Anything else that reads the old field, probably the timer or duration code, still needs a look. The nearby comment still names `connectedAt`. A test should check three things: a second refresh does not overwrite the first time, a new call resets it to 0, and the first connected refresh sets it to a non-zero value.